The release form for a new advertising order misbehaves in two cases. If a user picks a picture and then returns from the chooser with none selected, the form still accepts the order and goes on to upload nothing. And if the price list never arrives because the network fails, choosing a price tier or an extra option is not handled: nothing tells the user what went wrong. The form should again say one picture is required, and it should report the network failure and leave the default tier selected with the extras unchecked. Tests should cover both cases.

Today `OrderProcessingActivity` only tests `mSelectedImage != null` before calling `uploadPic()`. The form keeps a reference to the shared selection list, and the picture chooser probably clears that same list when the user leaves with nothing picked. So after choosing a picture and then going back with none, the list is empty but not null, and the form uploads zero pictures. The guard has to check for an empty list too, so that "必须上传1张图片。" comes back.

The price path has a similar gap. The `rgMoney` and `cbPayArticle`/`cbPayIndex` listeners read `orderPriceBean.getData()` directly. When the price request fails, `onFailure` only logs, and a parse exception only prints a stack trace, so `orderPriceBean` stays null. Tapping 499 or the article option then probably throws a null pointer exception. I want each listener to notice the missing prices first: show "获取网络数据失败，请稍后再试", put the radio group back on `rb_money_299` and uncheck the box. The radio listener must return early when the default tier is the one being checked, because `rgMoney.check(R.id.rb_money_299)` fires the listener again. Both failure branches of the price request should show the same toast, and the parse failure should also clear the bean, so the user learns about the failure even without tapping anything. Another option is to disable the price controls until prices arrive. I prefer guarding in the listeners because it keeps the layout untouched, and it tells the user why nothing happened.

The test file needs some restructuring to drive both cases. `releaseNeedsTitleContentAndAPicture` currently uses `start(...)`, which gives back only the activity. Coming back from the chooser needs `pause().resume()` on the controller. I'll pull the form setup (clearing `MyAdapter.mSelectedImage`, logging in as user 1, choosing category, fans count and platform) into a helper that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. I'll also pull the chooser round trip into a helper. It stubs the gallery, opens `ChoseHousePicture`, optionally picks the first picture, presses done and resumes the form. `releaseAnOrderFromAFinishedOne` can then use the same helper with one picture, so `galleryPicture()` moves inside it.

The empty-selection test is then short. After the existing checks, it chooses a picture, then chooses none, presses next and expects the one-picture toast again.

The price test needs careful timing. With title, content and a picture set, pressing next uploads the picture in the background and posts `PhotoUploadTask.UPLOAD_FINISH` to `mPicHandler` on the main looper. I'll poll, with a time limit, until that message is queued. Only then do I pause the backend, so that the upload succeeds but the later price request finds no server. The test reads `mPicHandler` directly, so I still need to check that the field is visible to tests. Inside a try/finally that resumes the server, I wait until `bt_immediate_order` exists, settle the looper, and click `rb_money_499` and `cb_pay_article`.

The test should pin down three results: the last toast is the network-failure text, `rb_money_299` is still checked, and `cb_pay_article` is unchecked. That needs imports for `RadioButton`, `CheckBox`, `assertFalse`, `Robolectric` and `PhotoUploadTask`. Because the server is resumed in `finally`, a failed assertion can't leave it paused for the tests that run after this one.